Several tests in ChallengeScreensTest end with the same three-line ending. Each one tears the screen down, releases the held server answer, and then waits for things to settle. That copied ending hides what the tests mean, which is that the user leaves the screen before the answer arrives, and it invites small drift between copies. I want that step written once and named for what it models, with behaviour unchanged.

Three tests (the MainNew, JoinNew and challenge detail flows) each finish the same way. They call pause().stop().destroy() on their ActivityController, count down the `left` latch so the held response is delivered, and call settle() so the late answer lands on a dead screen. The steps must run in that order, since releasing `left` before destroy would test something else. Repeating them in each test makes that ordering easy to break by accident. It also hides the intent, which is that the screen must tolerate the answer arriving after it has gone.

I'll pull the sequence into one private helper that takes an ActivityController<?>, so any screen type fits. I'll give it a short doc comment saying that the user leaves and then the held answer arrives. Each test calls it in place of its three lines. A shared @After would not work, because only these tests end this way and the step has to follow each test's own assertions. Nothing outside this test class needs changing, and the tests should pass exactly as before.